The old-photo screen no longer builds. Several shared helpers it depends on were renamed or moved: the image encoder, bitmap-to-bytes conversion, the ad gate checks, the shared-image cache fields and the bitmap-to-share-folder save. The other feature screens are being moved to the same names at the same time, and this screen still calls the old ones. It should compile against the shared helpers as they are now and keep doing what it does today:

- show the converted photo,
- run the conversion directly or behind a reward ad,
- handle watermark removal,
- save to the album,
- share the saved file from the same path it was written to.

OldPhotoActivity calls helpers that no longer exist under their old names:

- ShareFiles.saveBitmap writes the share copy.
- ImageProcessor.encode produces the request payload in both conversion paths.
- AppUtil.toBytes and AppUtil.encodeBitmap turn bitmaps into bytes.
- AppUtil.getDialogText fills dialogText.
- AppUtil.isAdFree and AdGate.isUnlocked decide whether a tap goes straight to the action or through the reward or removal flow.
- AppCache.cleanImage and AppCache.savedImage hold the clean and watermarked captures after a save.

The shared utilities have been consolidated, so every one of these references breaks the build.

I move each call to its current counterpart and leave the control flow alone:

- Encoding becomes ImageProcessor.toBase64.
- Every bitmap-to-bytes call becomes AppUtil.bitmapToBytes.
- The dialog text comes from AppUtil.getAdConfig.
- Both gate checks use AdGate.canShowAd.
- The cache writes go to AppCache.waterPhotoBytes for the clean copy and AppCache.photoBytes for the full view.

The sibling screens are moving to exactly these names. CartoonFaceActivity and AgeChangeActivity already use toBase64 and canShowAd, and FaceActivity clears waterPhotoBytes and reads photoBytes as a byte array. Keeping thin aliases under the old names would let this file compile unchanged, but it would leave two vocabularies for one cache and one gate. The point of the consolidation is that producers and consumers meet on one name.

The share save needs care. saveToAlbum already constructs a local ImageSaver instance, which is a different type from the class that now owns the static saveBitmap. Importing the new class would clash with that existing name. So I call app.ad.callback.ImageSaver.saveBitmap fully qualified and drop the ShareFiles import. I also keep bitmap.recycle() after the save returns, because the write still reads the pixels.

shareFile builds its path as AppUtil.getSaveDir() plus "/shard/" plus fileName. That only works if the relocated saveBitmap writes to the same place. I need to check that before trusting the share button, because a mismatch makes the share silently do nothing. The comments that name ShareFiles and AppCache.cleanImage should be updated to the new names so they stay accurate.

There are three more things to check:

- Whether the value returned by getAdConfig fits dialogText's type and meaning.
- Whether canShowAd returns true in the same situations the old isAdFree and isUnlocked did. In both places a true result skips the ad or removal flow and acts directly. The name reads oddly against that branch, so I want to confirm its semantics rather than assume them.
- Whether anything that used to read cleanImage or savedImage now reads waterPhotoBytes and photoBytes. Moving to bitmapToBytes means those fields now hold raw bytes, which matches FaceActivity's byte-array read.

Tests should pin down the following:

- saveToAlbum clears AppCache.waterPhotoBytes right after showing the loading dialog, before any capture.
- The clean copy is stored only when the watermark-free bitmap is non-null.
- AppCache.photoBytes always receives the full-view capture.
- The file written for sharing exists at exactly the path shareFile checks.
- With the gate returning true, cl_ad runs replaceBackground with no reward ad, and iv_cancel_water removes the watermark directly and resets savedFileName.
- Both conversion paths hand loadImageFrom the toBase64 result of the same photo bytes.